Under Robolectric, the tab activities that MainActivity hosts inside a LocalActivityManager have no parent. Robolectric answers getParent() from its own shadow state, which is never filled in for child activities, so getParent() returns null during their onCreate. Any tab code that reaches its hosting activity through getParent() fails or takes the wrong branch, which blocks tests of the home shell, articles, moments and side menu. Tests need child activities to see their real parent from onCreate onward, with no change to production code.

The test application subclass already prepares the environment before super.onCreate(). It puts SoLoader into test mode, seeds ARouter's route cache and clears OkDownload. It does nothing for activities. When MainActivity starts its tabs through LocalActivityManager, the framework stores the parent in Activity's private mParent field, and isChild() reads that field and reports true. getParent() is answered by Robolectric's shadow, whose parent stays null. So the child activity and code that calls getParent() disagree.

I want the fix at the application level so that no activity has to know it is running under test. An ActivityLifecycleCallbacks registered before super.onCreate() has onActivityPreCreated, which runs before the activity's own onCreate. That is the last point before tab code can call getParent(). In it I check activity.isChild(), read mParent with ReflectionHelpers.getField, and pass it to Shadows.shadowOf(activity).setParent. Top-level activities fail the isChild() check and are left alone. Patching each tab activity, or wrapping every test's setup, would be more scattered and easy to forget. The other callback methods are left empty. I should also extend the class comment so the reason for the hook is recorded next to the existing ones. One thing I still need to confirm is that the Android level the tests run against actually dispatches onActivityPreCreated.

A test should start MainActivity and check that its tab activities report it as their parent. It should also exercise the tab behaviour that depends on getParent(), such as opening the drawer or switching tabs from a child.